Two tests in BoundariesTest, anOwnBoundaryIsEdited and anOwnBoundaryKeepsItsTitleWhenTheEditEmptiesIt, each open with the same seven lines. They start a paired app, store my boundary "No jokes" in the pair's painPoints, and tap through to it. The only differences are the body text and whether the boundary is signed. The repetition makes the tests harder to read and means any change to the navigation has to be made twice. The setup should be shared, with each test saying only what it does differently, and the tests should still check the same things.

Both edit tests open the same way. They call AppRun.startPaired(), write document "m1" into pairs/PAIR/painPoints with ownerUid ME and title "No jokes", and call AppRun.idle(). Then they tap "Not now", "Write it down" and "No jokes". The first test writes an empty body with acknowledged true, because it checks that editing asks for re-signing. The second writes "It hurts" with acknowledged false. Everything else in that preamble is identical, and its real meaning is "my own boundary, opened from my boundaries".

I'll pull it into a private static helper that takes the body and the acknowledged flag and returns the AppRun, so each test begins with a single line. I'm making only those two things parameters. The title stays "No jokes" because both tests tap on that text. The owner stays ME because the helper's whole purpose is opening my own boundary. Adding more parameters would just let callers vary things no test varies. I'll put the helper at the bottom of the class with a one-line doc comment saying what state it produces. I won't fold the "Edit" tap into it, because each test treats that step as the start of what it checks.

This is a test-only refactor, and nothing else in the codebase needs to change. The order of steps must stay exactly the same, with idle() before the first tap, so the "Not now" prompt is on screen when the tap happens. The assertions stay untouched. The check is simple: both tests should pass as before, still seeing "Edit this boundary?" and the re-signing warning in the first, and the kept title in the second.